When a cell's action list contains an action with no type set, working out whether the cell is shown or hidden fails with a NullPointerException instead of just ignoring that action. Untyped actions should be skipped so one incomplete action doesn't break the cell's visibility evaluation.

In the visibility logic of CellModel, the actions from getActions() are filtered twice: once for "show" actions, then decided with allMatch, and once for "hide" actions, decided with anyMatch. Both filters call m.getType().equalsIgnoreCase(...). When an action's type is null, that call throws. An action missing its type is probably possible in design data, and it should simply be neither a show nor a hide action.

The smallest fix is to flip each comparison so the literal is the receiver, as in "show".equalsIgnoreCase(m.getType()). equalsIgnoreCase returns false for a null argument, so null-typed actions drop out of both filters. That is simpler than adding a separate null check, and the case-insensitive matching stays as it is. A test should give a cell one null-typed action next to real show and hide actions. It should check that no exception is thrown and that shown and hidden come out as if the untyped action were not there.